Saving a downloaded camera photo or video to the phone's gallery does not work properly on Android 10 and later. The system refuses an app that passes the file's path in the media metadata. On those devices, downloaded media should be registered with the gallery. Older Android versions should keep working as they do today.

FileUtils builds a ContentValues for an image and one for a video. Each fills in the date fields and the size, the image one also sets ORIENTATION, and each sets the DATA column (_data) to file.getAbsolutePath(). From Android 10 (Q) the MediaStore refuses an app-supplied _data value. So on Q and newer the insert that uses these values goes wrong, and the downloaded file never shows up as it should. The fix is to put DATA into the values only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. I leave every other column as it is. Pre-Q devices still get the path they rely on.

I am not redoing the whole save flow around scoped storage and RELATIVE_PATH here. That is a bigger change. Without DATA, the caller probably still needs to write the bytes through the returned Uri or set a relative path. I need to check that caller so the record is not left empty. A Robolectric test run at SDK 29+ should assert that the values for both images and videos lack DATA. A run below Q should assert the absolute path is still there.